Several screens that request data from the central handler pass the request type as a bare integer literal. Examples are 1459, 1458 and 1480 in the interested-school list. These numbers carry no meaning when you read them. They are easy to mistype, and nothing ties them to the code that serves them. The request types should be referred to by descriptive, shared names throughout the app, so that readers can tell what each request is for and a wrong code is easier to catch. Request behaviour must not change.

In MyInterestedSchoolListActivity, three helpers each build a MapCache and send it with HardWare.sendMessage as MessageConstant.RequireData. The helpers are getMyInterestedSchool, setInterestedSchool and commitNotInterestedSsids. Each one puts a raw integer under "DataType": 1459, 1458 and 1480. The same number also shows up in the "MapKey" string. Other screens follow the same pattern, and some of them also compare the literal against dataType in onSearchFinised. Nothing in the code says what 1459 or 1480 actually requests.

My plan is to use the DataType constants in com.zenvitor.library.util.Constant. In this file that means GetMyInterestedSchool, SetInterestedSchool and CommitSchoolSsids, and the file needs the import. I'm not adding a local enum or private constants in each activity, because that would spread the same numbers across many files again. A single shared table lets the send side and the result dispatch refer to one name.

I'll leave the "MapKey" concatenation alone. It still builds strings like mKey + "@" + 1459, and changing how that key is formed could break however replies are matched to screens, so that is a separate step.

The main risk is a constant that doesn't hold the literal it replaces. I need to check that each Constant.DataType value I use equals the old number exactly, including for the other activities. Any test should confirm that each request still carries the same DataType integer as before. Where onSearchFinised branches on the type, the test should also confirm the same results are still handled.